WeChat Pay code in the payment screens still goes through an in-house wrapper (PayApi, PayApiFactory, WxPayRequest) instead of Tencent's official OpenSDK. Payment code should use the official SDK request and API types directly, so that WeChat Pay keeps working with current SDK releases.

Right now PayOnlineFragment builds a WxPayRequest from the parsed WxPayOrder (appId taken from OrderPaymentActivity.wxAppId, plus partnerId, prepayId and the other fields). It probably hands that request to the activity's submitPayment. The activity does the sending through a PayApi made by PayApiFactory, which calls isAppInstalled and sendRequest. That wrapper layer is what I'm removing. The OpenSDK's PayReq has the same public field names, so the fragment change is just the import and the type. Every field assignment stays the same.

The fragment can't change alone. OrderPaymentActivity.submitPayment has to accept a PayReq, and the activity needs to hold an IWXAPI from WXAPIFactory.createWXAPI and call isWXAppInstalled and sendReq. PayCouponFragment, OrderPaymentActivityNew and CardRechargeActivity need the same swap. The WXPayEntryActivity callback handler probably needs a look too. A test should check that a PayReq built from a sample WxPayOrder carries each field through unchanged.